The normal home message card holder no longer builds against the current shared code. The foundation resource helper it imports has been replaced by `ResourceUtils`. `BroadcastCardEntity`'s nested types were renamed. The base message holder moved to another package. The content view's line-count API and the push time's type also differ now.

I want this holder brought in line with those APIs so the home feed compiles again. Cards must look and behave exactly as before: same title margins, same one-line rule for location-permission cards, same time, tips and button handling.

`HomeNormalMsgViewHolder` extends `AbsHomeMsgViewHolder` and draws a broadcast card in `refresh`. Right now it sets the title's top margin through `ResUtil.getDimen`: 20 dp when the label is gone, 15 dp otherwise. It forces the content to one line for the `kfdriver_location_permission_home_msg` source by calling `setTextLineAutoAdjust(1)`. It passes `msg.mPushTime` straight into `refreshTime`. It types the button parameter as `BroadcastCardEntity.ActionButtonBean`.

Each of those now points at something that has changed elsewhere. The sibling popup fragments have moved from `ResUtils` to `ResourceUtils.getDimensionPixelSize`. The base holder now takes `ItemData`, reads `viewType` and `item`, and uses `BroadcastCardEntity.Tag` in place of `TagBean`. So the entity's nested types have probably dropped the `Bean` suffix, which makes the button type `ActionButton`.

`AbsHomeMsgViewHolder` now lives in the `mainview.msg` package. The picture holder gains an explicit import for it, and this holder needs the same import. `MsgCardContentView` probably exposes the line count as a Kotlin property now, so I assign `textLineAutoAdjust = 1`. `mPushTime` is evidently no longer a `Long` itself, so I convert it with `toLong()` at the call site rather than change `refreshTime`'s signature. Changing the signature would ripple into the time formatting, which I want to leave alone.

For the margins, `getDimensionPixelSize` returns an integer pixel size, and that suits `ScreenAdapter.setTopMargin`. The image fragment needs a `toFloat()` for its radius, but here no conversion should be needed. One thing still needs a look: whether the old `getDimen` rounded differently from `getDimensionPixelSize`. If it did, the margin could shift by a pixel, though that seems unlikely to matter visually. I also should check how `mPushTime` is now represented. If it is a string, `toLong()` would throw on empty or malformed values, whereas a numeric type converts cleanly.

Everything else stays as it is. The empty-title rule that hides the button, the time-hiding path, and the ordering comment that requires the margin logic to run after `refreshTime` and `refreshButton` are all unchanged. A test should pin down four things: the 20 dp versus 15 dp title margin depending on label visibility; the one-line content for the location-permission source; a null or blank button title hiding the button; and a push time rendering the same as before the type change.